Several view and media classes mark their API-level requirements with bare integers such as 21 and 18 in @RequiresApi and @TargetApi. These magic numbers are harder to read and search for than the named platform constants. The annotations should state the same levels by name across the codebase, with no change in behavior.

In VarietyShowTabUserInfoView, the four-argument constructor that passes defStyleRes to super is annotated @RequiresApi(api = 21). Level 21 is Lollipop, the level that introduced that LinearLayout constructor. The same pattern shows up in the other classes being touched. PirateCoinLayout, OpAnchorGuardLayout and the turntable views use 21. The encoder and publish classes use 18, which is Jelly Bean MR2, the MediaMuxer level. I want to replace each literal with the matching Build.VERSION_CODES constant, which here means LOLLIPOP.

The constants are compile-time ints, so the annotation value stays 21. Lint and runtime behavior do not change. The one thing needed in this file is an import of android.os.Build. I should also check that nothing else in the file already declares a Build symbol that would clash. Tests can't detect the difference. A clean lint run with no new NewApi warnings is the check that matters.